When a chat document download starts, a broadcast receiver is registered so the app learns when the download finishes. Nothing ever unregisters it, so every download leaves a receiver registered on the activity. Once a download is done, its receiver should be released and nothing left behind.

Today, each enqueue of a document that is not yet on disk registers a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Its onReceive does the completion work inside a try/catch that logs exceptions, then simply returns. The receiver stays registered for the life of the activity, and it keeps firing on completion broadcasts from other downloads as well. I want it to unregister itself, and only when the broadcast's EXTRA_DOWNLOAD_ID equals its own downloadId. That way a completion from some other download does not tear it down before its own one arrives. Default the extra to -1 so a broadcast without an id leaves it alone. Doing this inside onReceive, after the try/catch, means it still unregisters even if the completion handling throws.

I considered unregistering in onDestroy, but that needs a stored reference for each download, and receivers would still pile up during a long session. Letting the receiver clean up after itself keeps the change in one place. The registration comment needs updating to say when the receiver goes away. For the test, I tap a document message, check that one download request was enqueued, and broadcast completion with the matching id. I idle the main looper and assert that no receivers remain registered for that intent. The test uses id 0, which is probably what Robolectric's DownloadManager hands out for the first request.